When a paper is added by DOI, the add flow needs the full Crossref work record for that DOI, not just the trimmed title, authors and year the Crossref lookup gives today. A DOI that Crossref does not know should come back as "no result" rather than as an error.

Today CrossrefLookup only returns PaperMetadata, through metadataMatchingTitle and the private get helper. That helper takes a decoder typed to PaperMetadata. It already treats a 404 as not found, and every other non-2xx status throws PaperLookupException. The add API's crossrefWork now returns a nullable JSONObject, so I need a lookup that hands back Crossref's raw `message` object. An unknown DOI should give null.

I would rather not copy the fetch, User-Agent and status handling into a second method. So I make get generic over its decoded type T. The existing PaperMetadata callers keep working unchanged, and the new work(doi) reuses the same 404-to-null path. The DOI is percent-encoded as a path segment, because DOIs contain slashes. The mailto query goes on the request as it does for the other calls. A test should check that a 404 gives null and that a normal response returns the `message` object.